The promotion screen's activity looks up its views and layout through separate holder objects: app-level ids for the toolbar, and promotion-module ids and layouts for the app bar root, the content frame and the activity layout. Other screens around it use the app's generated R class directly. This split is confusing, and it leaves the promotion screen depending on wrapper holders that are being phased out. The activity should reference its layout and views the same way the rest of the app does. Behaviour must stay exactly as it is today: the toolbar, fragment placement and back handling all unchanged.

Today PromoteActivity binds toolbarRoot through PromotionIds.promote_toolbar_root and promoteToolbar through AppIds.toolbar. It inflates PromotionLayouts.promote_activity, and it uses PromotionIds.content_frame in three places. Two of them are in onCreate, for the "only add a detail fragment if none is attached" check and for the FragmentRouter's containerId. The third is in onBackPressed, to find the fragment that may be a ShoppingCartCheckoutView. These holders are indirections over the same resource ids. The neighbouring Java activities and PromotionListFragment are moving off their own holders (PromotionIds, ViewIds, LayoutIds, StringIds and similar) and onto com.torlanix.shop.s039996.R, so this Kotlin activity should do the same.

I am swapping each holder reference for the matching R.id or R.layout member and importing that R class. The names line up one to one: promote_toolbar_root, toolbar, content_frame and promote_activity. That keeps the change mechanical. I could keep the holders and just redirect them to R, but that would keep the extra layer this work is meant to remove. The other files are dropping these imports too, which suggests the holders are going away. Once nothing here uses AppIds, PromotionIds or PromotionLayouts, their imports come out.

The risky part is consistency. The lookup and the container must still refer to the same id, or the guard against duplicate fragments would stop matching what FragmentRouter adds. Both will use R.id.content_frame, and so will onBackPressed, so the guard, the container and back handling stay tied together. I also need the shop R class to actually hold these ids. That depends on how the promotion module's resources merge, and I should check the build rather than assume it. Any other code still importing PromotionIds or PromotionLayouts needs a look before those holders can be deleted.

A test should check four things. Launching PromoteActivity without extras shows the detail fragment in content_frame. Recreating the activity does not stack a second detail fragment. The toolbar and app bar root are found and bound. A back press is passed first to a ShoppingCartCheckoutView fragment, and the activity closes only when that fragment does not handle it.